The live room screen has several rough edges around chat and its lifecycle. The step/progress text never appears, even when code asks to show it. After the mic push is opened, playback is not restarted. Sending a text or voice message before the chat presenter exists crashes the screen. Retrying the IM login uses the wrong account id. Leaving the room before chat is set up does nothing useful, and after the quit message goes out the screen is never properly torn down. Users should see progress, get a stable chat, and be able to leave the room cleanly at any point.

Right now `showTextStep` sets `text_step` to GONE, the same as hiding it, so the loading descriptions that `addLoadingDesc` writes during IM login retries are never visible. That is simply a wrong constant and becomes VISIBLE. In the block that calls `openMicPush` and restores the player volume, I also want `replay()` so the stream restarts after the mic switch. The retry path in the IM login failure handler calls `LoginBusiness.loginIm(identfy, identfy, this)`, passing `identfy` as the user id. It should pass `getUserId_2()` as the first argument, which is probably what the initial login uses.

`presenter` is dereferenced unguarded in both the text send and the voice-recorder send. If the user acts before the group presenter is created, that is a null pointer crash. For text I return before `sendMessage` and before clearing the input, so the typed text is kept. For voice I just skip the send.

Quitting is the subtle part. `finishAct` only sends the quit-group message and relies on some later callback to stop things. When `presenter` is null, nothing can be sent, so I call `presenterStop()` directly and return. Otherwise I set an `isQuitting` flag before sending. In the message-type switch, the `default` branch calls `presenterStop()` when the flag is set, so the teardown runs once the quit message comes back. I would rather use a flag than stop immediately, because stopping first would likely drop the quit notification to the group. Whether `default` is really the branch that the quit echo reaches still needs a check. Tests should cover these cases: send with a null presenter does not crash; finish with a null presenter stops at once; finish with a presenter stops only after the quit message arrives.